The shared state holder that keeps the session id, the pending web-view HTML, the app-state identifiers and the session-guard flag exposes these through a mix of Java-style getters and setters with uneven names. Kotlin callers have to go through those calls, and Java callers see different names for the same values. We want one consistent set of property-style accessors used everywhere, with no change in behaviour for the web view screen.

The web view screen reads and writes the state holder in five places. Its companion intent builder stores the HTML with `setHtmlText(html)` instead of putting it in the intent. `onCreate` reads it back with `getHtmlText()`. `onDestroy` clears it with `setHtmlText("")`. Both `loadContent` and the URL-loading path fetch the session with `getSessionId()`. Once the holder exposes properties, these become `StateManager.htmlText` and `StateManager.sessionId`, assigned and read directly. I keep the ordering rules around them as they are: the HTML is stored before the intent is built, read first in `onCreate`, and blanked on destroy so that `hasContent` falls back to the URL.

The same rename touches other callers. Some Kotlin screens now read `appStateIdentifier`, `appStateSecondaryIdentifier` and `sessionGuardEnabled`. Java callers move to `setBiometricAuth`, `setSessionType` and `getSessionGuardEnabled`. Other callers now treat the session as nullable and switch to `isNullOrBlank` or `isNullOrEmpty`. Here the session value goes into the cookie string and into `NetworkUtil.getSessionHeaders`. A null would probably be rendered as the text "null" in the cookie, so I still need to check what that helper's parameter accepts and what the old getter returned when nothing was set. A test should pin down a few things:
- HTML stored before launch is what the screen shows.
- Destroying the screen leaves the stored HTML empty.
- The cookie and headers carry the current session id.